Across our data binding classes, the observable change handlers compare the field id against a bare literal 0 to detect a whole-value change. The magic number is unclear and fragile. These checks should use the named data binding constant for "all properties" so the intent reads clearly and stays consistent everywhere.

In SponsorCardBinding, the handler for the showSponsorBadge ObservableBoolean sets the 0x1 dirty flag and reports a change only when fieldId equals 0. The comment beside it already explains that 0 is the whole-value notification an observable sends on set(). That meaning lives only in comments, and the same literal check is copied through many bindings. Other handlers mark dirty on fieldId 0 and otherwise return false. The data binding library exposes this id as BR._all, so I'll compare against that and import dk.ok.android.findtank.business.BR alongside R. BR._all is 0, so behaviour should not change. I'm not redefining a local constant, because the generated BR is the source the framework uses.

The same swap goes into every other binding with this pattern, adding the BR import where it is missing. TermsFragmentBindingImpl takes its R from a different package but still needs the business module's BR. A test should confirm that a set() on the observable still marks the binding dirty and that other field ids still return false.